The screen tests repeat the same small chores in several places. They fill in an add or edit screen's text field and press its button. They open the app's database by building the helper with its name and version. In the editing tests they reach the "Add New ..." menu item and its screen through the same pair of steps each time. Every copy spells out the view ids, the database name and the version number on its own. That makes the tests harder to read and easy to let drift apart. The tests should share one way of doing each chore and behave as they do today.

Today EditingScreensTest has an enter helper that checks the started intent names the expected screen. It then casts R.id.EditText01 to an EditText, sets the text, clicks R.id.Button01, asserts the screen is finishing and passes the result code back to the list. Every add starts with menu(list, 1) and then calls enter on open(addScreen, add).get(). That pair appears in addAndDelete, in adventuresListAddEditAndDelete, and three times in the dice-set test, which reuses a local add variable. editWithoutARowIdSavesNothingAndStaysOpen sets the text and clicks the button by hand. It also builds an NDSQLiteOpenHelper on RuntimeEnvironment.getApplication() with "NaughtyDice" and version 5 just to count rows in "ba". BackupRestoreTest, NDPrefsTest and this file each construct that same helper themselves.

The cause is simply that nothing in ScreenTestBase covers these steps, so each test class wrote its own. BackupRestoreTest even has a private add(Class, String) that does the same type-and-click as enter's first half. If the database version or a view id ever changes, every copy has to be found and edited.

I want two static helpers on ScreenTestBase. One is type(Activity, String), which sets the EditText01 text and clicks Button01. The other is database(), which opens the helper the way screens do and returns its writable database. Both are generic enough that every subclass benefits, so they belong in the base rather than in each test. The menu-then-open pairing is specific to the list screens in EditingScreensTest, so that goes in a private add(list, addScreen, text) there, built on enter, which now calls type. I'm not putting add in the base, because BackupRestoreTest opens the add screens directly with a null intent rather than through a list menu. There, type(open(cls, null).get(), text) is already short enough, and its private add can go away. That also removes an awkward name clash with a base-level add.

One detail is readable versus writable. NDPrefsTest and the edit test currently call getReadableDatabase, and BackupRestoreTest calls getWritableDatabase. A single helper returning the writable database serves all three. SQLiteOpenHelper normally hands back the same writable instance for reads anyway. I'll keep database() writable since BackupRestoreTest writes through its db field. In the edit test I still need to check that the field starts empty, so that assertion keeps its own findViewById cast. Only the typing and clicking move into type, and assertFalse(editor.isFinishing()) stays after it.

Other things follow from this. The RuntimeEnvironment imports drop out of all three test classes. BackupRestoreTest also loses its Activity and EditText imports. ScreenTestBase gains the SQLiteDatabase and EditText imports, and it probably already imports RuntimeEnvironment and R for its existing helpers. That is worth a glance when compiling.

No new behaviour is being introduced, so the tests themselves are the check. Every existing assertion should hold unchanged. The sorted rows after adding " Bite " still show "Bite" trimmed. The adventure rows still show "Whisper..." and "Tickle...". The per-set lists still show "Nibble", "Ear" and "Set 3". The edit screen without a row id still isn't finishing, and "ba" still has 5 rows. The backup round trip still finds "a4Bite & Hold" and "b4Whisper". If all of these pass, the shared helpers reproduce the old inline steps exactly.